On an account's objects tab, the Address column comes out wrong. It should read as one joined string: location, street, house, then the block and flat parts when they exist. Right now it does not, so people cannot tell which object is which.

The objects query in DBAdapter builds Address from several parts. The location, street and house are joined with SQLite's || operator. The block and flat parts are joined with +, which looks like another SQL dialect's string concatenation. In SQLite, + is arithmetic. Text operands are turned into numbers, so the joined address probably collapses into a number instead of text. The fix is to use || for every join, including inside the CASE branches. I also drop the stray unary + before '/'. I am keeping the CASE guards: a null or zero Block adds nothing, a null Flat adds nothing, and House stays wrapped in ifnull. Building the string in Java would also work, but the adapter exposes the cursor column directly, so fixing it in SQL is the smaller change.

A test should open the main screen, search, open the first account and switch to the objects tab. It should then read the first item's cursor and assert that Address is exactly "s. Elizaveta, str. Centrala 3 ap.1". That pins down both the separators and the ap. suffix.